The workflow tests cover to-do tasks but not approvals. Nothing checks opening an approval from the 返费审批 inbox, agreeing to it with an opinion, and having the server record the decision. That path should be covered so a regression in approvals gets caught.

WorkflowTest already has tests driven through openEntry and topName, such as aToDoTaskIsMarkedDone. I'm adding one more alongside it that walks the approval path. It opens 返费审批 and expects WorkflowActivity with "12月招聘费用报销" listed and a "待办中(2)" count. It taps the item to reach WorkflowDetailActivity and waits for "门店招聘会场地与物料". Then bt_temp1 goes to WorkflowAgreeActivity, where it types "同意报销" into edit_temp0, submits with bt_temp0, and waits for "审批通过".

Checking the UI toast alone would miss a request that never reached the server. So I read the flowTasks record with flowTaskId 8101 through the record helper. I assert agreed is 1, opinions holds the typed text, and approveBy is "10010", which is probably the logged-in user in the fixtures. That still needs checking against the seeded server data, along with whether the inbox really holds two pending items.